QuizImageListener is the callback for loading the quiz question image. It is written against a local set of image-loading types: a listener interface, a target type and a load exception. It should instead implement Glide's own request listener contract so it can be passed directly to Glide requests. Success must still reveal the question and start its countdown. Failure must still offer Reload or Quit.

Today QuizImageListener implements ImageLoadListener. Its onResourceReady takes an ImageTarget, and its onLoadFailed takes an ImageLoadException and an ImageTarget. The class already imports Glide's DataSource, so it is half in Glide's world. Glide's request builders, however, expect a RequestListener whose callbacks receive a Target and a GlideException. The code around it, such as the Kotlin lambda classes that move from BaseLambda/OneArgFunction to Lambda/Function1, is moving onto the real library types in the same way. A wrapper that adapts the local interface to Glide would only keep the local types alive. The cleaner fix is to implement RequestListener<Object> directly. I parameterise it with Object because the existing resource parameter is already Object.

The bodies stay as they are. onResourceReady still logs, stops the indeterminate progress indicator and carries on revealing the question. onLoadFailed still reads exception.getMessage(), logs it, and falls back to generic text when the message is null. GlideException provides getMessage, so that path keeps compiling. The ImageLoadListener, ImageTarget and ImageLoadException imports go away, and Glide's GlideException, RequestListener and Target come in. The QuizActivity call site probably hands this listener to Glide's listener(...), which is worth a check. A test should pin down that a failed load with a null message still shows the fallback dialog text, and that success leaves the progress indicator no longer indeterminate.